The two getDp helpers in CommonUtilsKt pass a bare literal 1 as the unit to TypedValue.applyDimension. A reader has to know, or trust a comment, that 1 means dip. The unit should be named in the call so the intent is clear, with no change in behavior.

Both getDp overloads, the float one and the int one, call TypedValue.applyDimension with the magic number 1 as the unit argument, then the value and the system display metrics. The float version carries a comment explaining that "Unit 1 is dip". The int version has no such note, so its meaning is opaque. The fix is to pass the framework's named constant, TypedValue.COMPLEX_UNIT_DIP, whose value is 1. That keeps the results identical. It also removes the need for the comment to explain a number.

I'll reword the comment so it simply says the unit is dip, with the same density example, instead of referring to "unit 1". Nothing else in the file needs to change. Callers see the same pixel values, so existing tests of getDp, if any, should still pass. A test would only need to check that getDp(10) equals 10 times the system density.